The fragment that shows a single reference image set is hard to read and maintain. It calls Fresco, Realm, the event bus and the logger through opaque names such as `H2`, `x1`, `k`, `y`, `l`, `o`, `h.a.a.d` and `d.c.g.f.r`, which match nothing in those libraries' public documentation. Nobody can tell at a glance what a call does or safely change it. I want the fragment to use the libraries' normal public API names, with behaviour exactly as it is now: image loading, mirroring, selection, editing and dismissal all unchanged. Related fragments and `ImageLoader` need the same treatment.

Today `ReferenceImageSetViewSingleFragment` reads its assignment id, selection mode and reversed flag from its arguments in `onCreate`, and makes itself cancelable through an unclear `H2(true)`. In `onResume` it looks up a `ReferenceImageSetAssignment` through `realm.x1(...).k("id", assignmentId).y()`. It builds a drawee hierarchy with `d.c.g.g.b_2` and chained `w`/`G`/`a` calls, and wires a controller whose listener overrides `b(...)` and calls `photoDraweeView.r(imageInfo.e(), imageInfo.b())`. The edit and select buttons post events through `eventBus2.l` and `eventBus2.o`. None of these names says what it does, so every reader has to guess, and anyone touching image scaling or event delivery risks picking the wrong call.

The aim is a straight renaming onto the documented APIs, with no change in behaviour. From how each call is used, the Realm chain is `where`/`equalTo`/`findFirst`. The hierarchy builder is `GenericDraweeHierarchyBuilder`, with `setActualImageScaleType`, `setProgressBarImage` and `build`. `r.b_2.e` is the fit-center scale type, which I'll write as `ScalingUtils.ScaleType.FIT_CENTER`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setControllerListener` and `build`. The listener is a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, and it feeds `getWidth()`/`getHeight()` into `PhotoDraweeView.update`. `H2(true)` becomes `setCancelable(true)`. The catch block logs through `Timber.e(e)`. I'm deliberately not restructuring anything, such as folding this controller setup into `ImageLoader.loadPhotoWithAspectRatio`. That helper also sets an aspect ratio, which this fragment doesn't do today, so reusing it would change how the image looks.

The two event posts need care. `edit` posts a `LevelHolder` with a plain post, but `select` posts an `AssignmentToggle` with a sticky post. That difference matters for whoever receives the toggle after the dialog is gone, so `l` becomes `post` and `o` becomes `postSticky`, keeping the split.

Some quirks stay as they are. The hierarchy builder sets the actual-image scale type twice: first fit-center, then either the `MirroredFitMatrixProvider` or fit-center depending on `reversed`. The second call wins, so a reverse toggled before a pause survives resume, and I keep both calls in order. `reverseImage` still flips `reversed` and sets the scale type on the live hierarchy. The null checks also stay: a missing realm, a missing assignment, a null `imageInfo`, or a cleared `imageDraweeView` inside the listener.

The injection call `injectReferenceImageSetView(this)` becomes `inject(this)`, matching `SinglePhotoViewFragment`. That only compiles if the fragment component declares an `inject` overload for this fragment type, so I need to check that component. The imports move from the `d.c.*` packages to the `com.facebook.drawee` and `com.facebook.imagepipeline` ones, plus Timber. `SinglePhotoViewFragment` and `ImageLoader` get the same renaming, and so do their other callers.

A test should pin down that behaviour is unchanged:
- Toggling reverse swaps the scale type between the mirrored provider and fit-center.
- A reversed flag set before `onResume` produces a mirrored hierarchy.
- `select` delivers a sticky `AssignmentToggle` carrying the current reversed flag, then dismisses.
- `edit` delivers a non-sticky `LevelHolder` with the assignment id.
- When the final image is set with a non-null `ImageInfo`, `update` receives its width and height.
- The fragment is cancelable after `onCreate`.